The event repository exposes the session fetch and the events stream as Kotlin properties. Reading `session` silently starts two network requests and writes to the relay. Both should become explicit method calls, `getSession()` and `getEvents()`, matching how the repository contract is now declared, so that side effects are obvious at the call site.

Right now `session` is a `val` with a custom getter. As its doc comment says, every access zips two fresh `eventsService.getEvents` calls, for future and past. It maps any error to an empty list and always writes the result to the relay. `events` is a getter over `eventsRelay.observe()`. A property that fires requests and mutates shared state on each read is misleading. The repository interface is probably moving to function declarations, alongside the wider Observable and nullability cleanup. So I'll turn both into `override fun getSession()` and `override fun getEvents()` and leave their bodies unchanged.

On the JVM, a `val session` getter and a `fun getSession()` would clash. The properties have to go entirely, not sit beside the functions. Kotlin callers that read `.session` or `.events` need to switch to calls. Java callers probably already use `getSession()`, so they keep working, but that still needs a look. A test should pin down three things. Each `getSession()` call triggers a new pair of fetches. A failure from either fetch still leaves an empty list in the relay. `getEvents()` emits what the relay holds.